Every `getSharedPreferences("login_info", ...)` call in the app and its tests passes a bare `0` as the mode. That hides the intent and invites someone to try another value. The calls should state the private mode by name. Stored data and app behaviour must not change.

`MyCollection` opens the `login_info` preferences twice with a literal `0`: once in setup before taking an editor, and once before sending the token to `URL.REFRESH`. The same pattern appears in `MySetting`, `MyApply`, both apply fragments, `CollectionAdapter`, and the Robolectric helpers. `0` is the value of `MODE_PRIVATE`, so replacing it with the named constant changes no behaviour. The same file is opened and the same keys are read. The point is readability and consistency.

Inside Activity subclasses like `MyCollection`, `MODE_PRIVATE` is inherited from `Context` and needs no import. Fragments, the adapter and test classes are not Contexts, so they need `Context.MODE_PRIVATE` and probably an import of `android.content.Context` where one is missing. I'm not adding a shared helper for opening `login_info`. That would be a larger refactor, and this change is only about clarity. No new test is needed. The existing tests that read `login_token` and `userall` through the same preferences name should keep passing unchanged, which confirms the same store is still used.